The parsers and the chart converter are full of casts that do nothing, such as int casts on values that are already int, and list and element casts where the declared types already match. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In WorkbookParser, the font-scaling loop wraps MetricMath.roundHalfUp(...) in an (int) cast before assigning it to style.fontSize. Since the cast is redundant, roundHalfUp probably already returns int. I need to confirm that, because if it returns long or double, dropping the cast will not compile. Likewise, stylesheet.numFmts.items is probably already declared as a List, so the (List) cast adds nothing. In ChartParser and ChartConverter, every seriesData.get(...) is cast to SeriesData, which only makes sense if seriesData is not already typed List<SeriesData>. Part of this cleanup may therefore involve typing those fields, and that still needs a look.

I am keeping the scope to redundant casts only. The (CellStyle2) cast on runList.get stays, because runList is probably untyped. The @SuppressWarnings on cellXf stays for now as well. A test should check that the scaled font sizes still round half up exactly as before, and that chart series values and labels parse unchanged.